The background service broadcasts polling results using hard-coded strings for the action and the extra keys, and receivers in activities must match those strings exactly. A typo on either side breaks delivery silently. The sender and receivers should share one definition of these names.

BgProcessBodyService builds an Intent with the extras "REQUEST" and "REQUEST_ID" and the action "POLLING_RESPONSE", then sends it with sendBroadcast. The comment says receivers filter on that action and tell payloads apart by REQUEST_ID ("0" message, "1" slip, "2" slip cancel). Receivers probably repeat the same literals. Nothing ties the two sides together, so a rename on one side would stop messages from arriving and nothing would flag it. Receivers probably extend BaseActivityR2, so I will put public constants there and have the service reference them. That is better than keeping constants private to the service, because the activities are the ones that register the filter. The string values must not change, so any receiver that still uses a literal keeps working.

I still need to update the receiving activities to use the same constants. A test should check that the broadcast Intent carries the expected action and the two extras under the expected keys, with the payload and request id passed through unchanged.